The birthday reminder notification needs a large icon, and the picture we have for it is a drawable, not a bitmap. Notifications only accept a bitmap for that icon. Without a way to turn the drawable into one, the birthday greeting cannot show its picture.

Today the utility class a0 holds date helpers, such as the lunar day lookup from ChineseCalendar, and nothing for drawing. The new NotificationHelper.showBirthday takes a Bitmap icon and passes it to setLargeIcon. For reminders it decodes a resource id with BitmapFactory, and that works for raster images. A drawable from the theme or a vector resource cannot be decoded that way, so it has to be drawn onto a canvas. I am adding a static helper, U, in the reminders section of a0. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to fill it, and draws into it.

A color or shape drawable can report -1 for its intrinsic width or height. Because of that I clamp both dimensions to at least 1, so createBitmap never gets a zero or negative size. The caller that builds the birthday notification still has to call this helper. A test should check that a drawable with no intrinsic size gives a 1×1 bitmap, and that a sized drawable gives a bitmap of exactly that size.